The Remote Config setup builds its defaults from a two-value holder called `MediaQuery` and a map helper on `LanguageAdapter`. Both names are misleading here: a media-query type and a language adapter have nothing to do with config keys. Remote Config defaults for "ads_release" and "exp_ads_release" should be built with the standard Kotlin pair and map types, so the code says what it does. The stored defaults must stay the same.

Right now `RemoteConfigData` applies fetch settings to the shared `FirebaseRemoteConfig`. It then builds two entries: "ads_release", set to the Gson JSON of a default `RemoteConfigModel`, and "exp_ads_release", set to the JSON of a default `NativeBannerRemote`. It wraps each entry in a `pairs.MediaQuery` and passes both to `LanguageAdapter.mapOf` before calling `setDefaultsAsync`. These are plain key/value pairs going into a map, so the names hide what is going on. The same project-wide cleanup is moving other code to the standard library too: `FileTypes` now uses `kotlin.Pair` for its document query, and `BillingManager` uses `MutableStateFlow`, `StateFlow` and `MapsKt`. I want this file to match.

I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The constructor arguments stay the same, and so do the model default values and the JSON serialisation. I'm not inlining a hand-built `HashMap`, because it keeps the same pair-then-map shape that the rest of the cleanup uses. One thing I still need to check is whether `pairs.MediaQuery` and `maps.LanguageAdapter` have other callers before anyone removes them. A test should confirm that after init, `getString("ads_release")` and `getString("exp_ads_release")` return the same default JSON as before.